Several public symbol constants on the Bloqueio form have names that do not match the property they actually intern. For example, the constant named for a "Texto" property holds "Text", "Selectable" holds "Visible", "CornerRadius" holds "Elevation", "StrokeColor" holds "Radius", and "Message" and "ProjectBucket" hold "Action" and "Namespace". Anyone reading the property setup for the title label, message label or card is misled about which property is being set. The constants should be named after the property symbols they carry, without changing what the screen does at runtime.

Today the Bloqueio class declares a block of public static SimpleSymbol fields and fills each one in its static initializer with d0.i and a property name. For most fields the Java name and the interned string agree, such as FontSize, TextColor and the four ContentPadding fields. Nine do not. Texto interns "Text", Selectable interns "Visible", Clickable interns "CompatPadding", CornerRadius interns "Elevation", StrokeColor interns "Radius", Message interns "Action", and ProjectBucket interns "Namespace". The comments next to them already admit that some meanings were inferred from the card's alphabetical property block. In the frame class, the message label is told to set Selectable to Boolean.TRUE under TypeBoolean. What actually reaches the runtime is the Visible property, so the code says one thing and does another.

The values are right and the names are wrong. So the fix is to rename each field after the string it holds and leave every d0.i argument alone. I could instead change the strings to match the names, but that would alter which component properties get set, and would likely break the form, since "Selectable" or "StrokeColor" may not exist on those components. Renaming keeps the symbols identical and the behaviour unchanged. I also adjust the card comment wording from "named by" to "known by", since the names now follow the symbols rather than a guess.

Two fields stay outside this rename. StrokeWidth still interns "Width", and its comment notes that this one is not known. Padding interns "HeihPadding", which is unclear. Both deserve their own look, and I am not touching them here so that this change stays a pure rename with no runtime effect. The declaration order in the field block and the initializer order also stay as they are.

Because these are public static fields, every reference has to follow the rename. In the frame class, the title label cases 26 and 27 use Texto, and the message label cases 28 and 29 use Selectable and Texto. Those become Text and Visible. The comment there saying Selectable is the only TypeBoolean property has to name Visible instead. The other renamed fields are probably used in the card setup and in whatever code reads Action and Namespace. I still need to search the project for Clickable, CornerRadius, StrokeColor, Message and ProjectBucket and update each use. The compiler will flag any reference I miss, since the old names stop existing.

A test should pin down that each renamed field's symbol name equals its Java field name: Text, Visible, CompatPadding, Elevation, Radius, Action and Namespace. That guards against the mismatch creeping back. A second check should confirm that the message label still ends up visible and shows the two-line restriction text, and that the title still reads "Bloqueado". That shows the rename left runtime behaviour intact.